In the SNS settings screen, a user who signed up with e-mail is apparently never offered the chance to link their LINE account. The app behaves as if LINE were already linked, probably because the value it checks is just the account's e-mail, which is always present. Tapping the LINE row should show the link prompt until the account really has a LINE link. After the user links LINE through the LINE sign-in page, the same row should open the account screen instead. This matters because e-mail users currently cannot connect LINE at all.

Today `LoginManager.Session.getLoginInfo()` returns the stored e-mail whenever a token exists. The SNS screen probably uses that value to decide whether LINE is linked, so I still need to look at how it reads it. For an e-mail account the value is never empty, so the LINE link prompt is never shown.

The session does not know which LINE id is linked, if any. I plan to carry a `lineId` from the login info response into `LoginInfoStore` and persist it beside nickname, mid and profile URL. It also needs clearing on failure. `LoginHelper` has to set it in each of its login paths, and `Session` reads it at construction. I will then redefine `getLoginInfo()` to return that LINE id, or null when there is no token. The alternative is to add a separate getter and rewire the SNS screen. I am choosing the redefinition because the screen probably already treats this getter as the "linked" signal. The risk is any other caller that wants the e-mail from it, and those callers still need a look. An unlinked account may yield null or an empty string, so the check has to use emptiness, not just null.

The new test in `SettingsActivityTest` should pin down the whole flow. Opening SNS settings and tapping `R.string.line_freind` should show a dialog. The positive button should start `LineLoginWebViewActivity`, and signing in with `LineServer.ACCOUNT_PASSWORD` should lead to `CafeAccountActivity`. The test then waits until `getLoginInfo()` is non-empty and checks that the stub store holds a `lineConnections` entry for `u-hana`. A second tap must not add a shown dialog and must go straight to `CafeAccountActivity`. Finally the test resets the stub store so later tests start unlinked.